The app's navigation display is missing from the Compose utilities. The library that normally supplies it is not available, so nothing draws the current navigation scene. A composable is needed that takes the scene state, the navigation event state, a modifier, a content alignment and the three transition specs, and renders the current scene's content. The scene's key has to be respected so that switching scenes gives each one its own composition state.

The file header says that AppUtilsKt collects small composables: a context-based task launcher, and AppIcon and FeatureRow for the Pro membership page. Nothing here renders a navigation scene, so the display has to exist in this file. I plan to implement it the way the plain renderer behaves. It reads sceneState.currentScene and opens a movable group keyed by scene.getKey(), so that scene identity drives composition reuse. Inside that group it invokes the scene's content lambda. I am not animating or handling back gestures. The transition specs, the predictive-pop spec and the navigation event state are accepted only so the signature matches the callers, and I will document that in the header comment.

For recomposition, the function starts a restart group and registers an update scope. The restart lambda is app.scaffold.ScaffoldMeasurePolicy, which is probably a multi-variant lambda class. Its constructor needs to take all the parameters plus `changed`, and variant 0 has to dispatch back to NavScene. That class needs a look to confirm the argument order matches. One edge case is a scene change between recompositions: the key change should dispose the old scene's state. A test should pin down that the content of the current scene renders, that changing the key resets remembered state, and that keeping the same key preserves it.